In PromoPopupTest, the private helpers configure and popupAfterSkippingTheTutorial carry Javadoc comments that only restate what the method names and bodies already say. The test helpers should be left without them, so the test file stays lean and there are fewer comments that can drift out of sync with the code.

The test class has two private static helpers. configure takes active, startDays, endDays and fetchInterval. It formats dates with a UTC "dd/MM/yyyy HH:mm:ss" SimpleDateFormat and sets the minimum fetch interval on the remote config settings. popupAfterSkippingTheTutorial builds MainActivity through Robolectric and looks up the ShopFragment tagged "Shop". Each one has a one-line Javadoc that describes what its name and body already show. Those comments are a maintenance cost. If the helper's behaviour changes, for example how the dates are computed or what the tutorial flow does, the comment can quietly become wrong.

I'm only dropping the two Javadoc lines. The method signatures and bodies stay exactly as they are, and behaviour does not change. I'm not rewording the comments, because the names already carry the meaning. No test has to change or be added. Running the existing PromoPopupTest suite and seeing it still pass is enough.